The carousel card view holders take a click listener whose type still comes from the page-content package, app.page.content.MultiContentDataOnClickListener. Click handling is moving into the shared navigation click package, and the carousel cards should accept that navigation-level listener type so every card uses one consistent click contract.

Right now CardSixViewHolder takes a nullable MultiContentDataOnClickListener and passes it to the CarouselCardViewHolder base. The base stores it as a private property. The other card holders do the same: CardTwelve, CardSixteen, CardTenStandalone, CardSticky, CardTwoStandalone and CardThirteen. So I can't change the type in just one place. The base constructor's parameter type decides what every subclass has to pass. I will change the base and all of these subclasses together, or they won't compile. In each one, only the import changes, to app.navigation.click.ContentClickListener, and so does the declared parameter type.

I am keeping the parameter name multiContentDataOnClickListener and its null default, so call sites that pass it by name or leave it out still work. The adapters or factories that build these holders probably pass the old type. I still need to check them and update them to hand over the navigation listener. Whatever the base class does with the listener should behave the same afterwards. A test can bind a card, trigger a click, and check that a ContentClickListener mock receives it. It should also check that leaving the listener null still works.